Several Robolectric test classes each keep their own private copy of the same small helpers. These cover letting the main looper's clock run for some milliseconds, pressing and releasing Back, typing into a text box, building today's saved-image file name for a name and gender, and reading which image a share chooser sends. The copies have already drifted apart: one back helper idles the looper afterwards and another doesn't, and the clock helpers have different names. The tests should share one version of each, so that all screens are driven and checked the same way.

In the result-screens test class, `advance(ms)` idles the main looper for a given time and `back(a)` dispatches a Back key down and up. `saved(name, gender)` builds "/sdcard/BrainTest/<year>년_<month>월_<date>일_<name>(여성|남성).jpg" from the calendar, and `assertShares` pulls the next started activity and checks that it is a chooser wrapping an ACTION_SEND whose EXTRA_STREAM is the file's Uri. BuildBrainActivityTest has near-identical `later`, `type`, `saved(suffix)`, `shared` and `back`. BuildActivityTest has its own `elapse` and `type`. The shared `Screens` class already exists, and `shapes` and `analyse` in it still inline the looper and EditText calls.

The cause is plain duplication. Each test class grew its own helpers, and the copies now differ in small ways. The most important difference is that BuildBrainActivityTest's `back` calls `Screens.idle()` after the key events, while this file's `back` does not. I want one definition of each in `Screens`: `elapse(long)`, `type`, `back` (which idles after the key events), `saved(dir, name, gender, suffix)` and `shared(a)` (which returns null when nothing was started). Then `shapes` and `analyse` can use them too. The file name pattern takes a directory and a suffix, so BrainTest, BrainMaking and the numbered suffixes all fit one function. Here I keep `saved(name, gender)` as a thin wrapper that passes "/sdcard/BrainTest" and an empty suffix. I also keep `assertShares` as an equality check against `Screens.shared(a)`, so the call sites in the tests stay readable.

The edge case I have to watch is the back-to-back test. With the shared `back`, each press now runs a main-looper `idle()` afterwards. The sequence is: press, check the toast, elapse 2100 ms, press and expect the activity not finishing and nothing started, elapse 1900 ms, press and expect finishing plus a BuildActivity intent. Idling only runs work that is already due and does not move the clock. So the exit-window timing should still hold, but I should check it once the change is in. Returning null from `shared` when nothing started is harmless for `assertShares`, because a null result simply fails the equality check against the expected Uri.

Besides this file, BuildBrainActivityTest and BuildActivityTest lose their copies and call `Screens` instead. BuildBrainActivityTest probably keeps its folder as a constant and passes it to `saved`. Imports go away accordingly: Intent, Looper, KeyEvent and Duration here, and the EditText, Calendar and File imports where they are no longer used. `Screens` gains imports for Uri, KeyEvent and Calendar.

No behaviour of the app changes, so there are no new tests. What the existing tests must still pin down is the same as before. That is the exact saved-file path for today's date, the chooser-wrapping-SEND shape of sharing with the right stream Uri, and the double-Back exit window that finishes the screen and returns to BuildActivity.